The add-friend screen no longer builds against the current search widget, view model and group-member page, whose accessors were renamed or turned into properties. The fragment needs to use their current API while behaving exactly as before: blank queries are ignored, a found member opens the group-member page, "my ID" is shown, adding yourself brings up the dialog, and a failed search leaves the search button hidden.

Right now the fragment reads the query with getInputString() on the search view and observes memberFound(), myIdInfo(), addSelfEvent() and notFoundEvent() on the view model. It builds navigation arguments with GroupMemberPageFragment.buildArguments. Those calls probably no longer match the classes they target. Nearby fragments are moving in the same direction, with renamed argument builders and accessors swapped between getter methods and properties. So this file has to follow the current names. I could add shims with the old names to the view model instead, but that would leave two ways to reach the same streams. Updating the call sites keeps a single API.

This is a pure rename, so the logic around each call stays the same. The button search still runs only when the text length is above 0. Navigation still passes the found member into the group-member page arguments. The ID label still formats only the first element of the pair. The self-add observer still receives a Boolean and shows the two-button dialog only when it is true. The not-found observer still calls updateViewState(2). I still need to confirm that each renamed stream carries the same payload and meaning as the old one it replaces. This matters most for the self-add and not-found events, because their new names are less specific. A test should pin each of these outcomes: no search on blank input, navigation on a result, the my-ID text, the dialog only on true, and the view state after a miss.